The journey tests stop at the logon and head screens. Nothing drives the app through the category grids, item lists, search, movie details, series seasons and episodes, or settings, so breakage there goes unnoticed. Some screens also ask the activity for its current focus while their background tasks answer. Under the test runner that answer is empty unless a test sets it, so these screens cannot be reached in tests the way they behave on a device. We want end-to-end tests that walk these screens from logon. We also want the faults they turn up fixed.

Today the driver's `follow` checks that the expected activity was started, then hands the intent to `Robolectric.buildActivity(type, intent).setup().get()`. That runs the whole lifecycle in one call. Under Robolectric, `Activity.getCurrentFocus` returns only what a test has set on the shadow. Any screen that reads the focused view while its loading task answers therefore gets null, even though a device would return the window's focused view. Setting the focus after `setup()` comes too late, because a task may already have answered during start or resume.

So I'll break the lifecycle apart in a helper. It creates the activity and takes the window's current focus, falling back to the decor view when nothing has focus yet. It puts that view on the shadow, then continues with start, postCreate, resume, visible and a window-focus change to true. I'll make it public, because the browse tests also need to start activities from their own intents, not only through `follow`. The other fix the code suggests is to null-check `getCurrentFocus` in the activities. That would change app behaviour only to suit the test runner, and the tests would then miss what a device really does. The shadow keeps the view it was given and does not follow later focus moves. That should be enough for code that only needs some focused view to anchor on, but it is worth keeping in mind.

The journeys also need navigation helpers, so each test doesn't repeat the click-and-wait steps. One reads the shown text of every row through `rowAt`, which measures and lays out the list. Another waits until a list has an adapter with exactly a given number of rows. Then come helpers for the steps themselves. One clicks the Movies (type 2) or Series (type 4) tile and waits for a non-empty category grid. One clicks a category by its shown name and waits for its item count. One clicks an item by title through its image and follows to whatever activity it opens. Two chain all of this from logon: one to a movie detail screen, waiting until the title is filled, and one to a series overview, waiting for its seasons.

There are edge cases in these lookups. They match on the exact text shown, so when counts are on a category's text carries a newline and a count, and a caller must pass that form. A name that isn't present gives index -1, and `rowAt` will then return no row, so the click on it fails, which at least stops the test. The item-count wait is exact equality, so a wrong expected count times out instead of passing early.

Walking these screens probably surfaces real faults, and I'll fix them alongside. `SeriesDetailAdapter` casts its context to `MediaItemDetailActivity` when showing the "no viable player" toast, which fails under another host such as the series overview. The cast only needs `AppCompatActivity`. It also builds episode URLs under the movie path rather than the series path. Marking a season unwatched in `SeriesHeaderAdapter` creates a store and then does nothing, so it should clear each episode's watched state, persist it and hide the tick. Finally, `LogonActivity` never loads the stored default player into `AppConfig.DEFAULT_PLAYER`. It should be interned, since the click handlers compare it by identity with the constants.

The new browse test should pin these down. The category grid merges portals, sorts them, hides invisible categories and shows counts when that setting is on. A reload keeps the grid's type, and the series grid differs from the movie grid. Beyond that it should cover item lists, search, movie details, series episodes with the correct URL path, unwatching a season, and the stored default player taking effect.